The billing layer's purchase listener and its on-device purchase store have been reworked, and the purchase screen's view model still uses the old callback and storage names, so it no longer lines up with that layer. The purchase screen should keep behaving as it does today: it reacts when a purchase succeeds, is pending or is canceled, and it records a completed purchase on the device under the right product type, without storing the same purchase twice. Otherwise entitlement on the device drifts.

Today PurchaseViewModel overrides onProductPurchased, onProductPending and onUserCancelBilling. On success it reads the stored list through PurchaseStorage.getInappPurchases or getSubsPurchases, picked by productType (1 for in-app, else subscription). It adds the purchase only if it is not already there and writes back with saveInappPurchases or saveSubsPurchases. The billing package now defines PurchaseUpdateListener as onPurchaseSuccess, onPurchasePending, onPurchaseCanceled and onPurchaseError. The on-device list now lives in PurchaseCache, with getInAppPurchases, getSubscriptionPurchases and the matching save methods. So the view model has to follow those names.

I'll rename the overrides and switch the import and the four storage calls, leaving the bodies alone. I could keep a thin wrapper with the old storage names, but that just gives one store two names. The branch on productType stays as it is. PurchaseCache.read returns an empty list when nothing is stored, so the add-then-save path never sees null. The not-already-stored check now rests on PurchaseItem.equals, which compares purchaseToken only. That fits "one purchase per token."

The interface also requires onPurchaseError, and I still need to confirm the view model implements it. PurchaseCache keeps JSON in the "billing_purchases" preferences under "inapp" and "subs". Whether the old storage used the same file and keys needs a look. If it did not, earlier cached purchases won't be found until the store answers again. A test should check that each callback reaches the right handler, that a success with productType 1 lands only in the in-app list and any other type only in the subscription list, and that the same token delivered twice is stored once.